In the topic-list screen, several comments describe the paging and refresh logic with names that do not appear in the code: "refreshLayout.P", "a0" and "the n listener". A reader cannot match those notes to the calls they explain. The list's item-click handler also uses the bare parameter names i and l, so it is not obvious that the click position is what indexes into items and goes into the "position" extra. The comments should name the real calls, and the handler parameters should say what they hold. Behaviour must stay exactly the same.

The activity's logic is easy enough to follow. The response handler checks data.getIspage() and calls refreshLayout.setEnableLoadMore(false) when it is 0. getNextPage branches on refreshLayout.isRefreshing(). The load-more listener records the scroll position the same way the refresh listener does. The comments around this logic, though, call these pieces "P", "a0" and "n". It is unclear what those names are meant to refer to, and nothing in the file is called that. The comments are otherwise accurate: the worked example with 20 rows and page going from 1 to 2, and the note that the cursor resets to "0" on refresh. So I only need to swap the unclear tokens for setEnableLoadMore, isRefreshing() and "the refresh listener". I won't rewrite the explanations.

In onItemClick the parameters are (adapterView, view, i, l). I'll rename them to the conventional parent, view, position, id used by AdapterView.OnItemClickListener. Every use of i then becomes position: the log call, the bounds check, items.get, and the "position" intent extra. l is never used, so renaming it to id costs nothing. Before I rename, I still need to check whether the activity has fields called position or id that the method body reaches. A parameter with the same name would shadow such a field inside the anonymous class. In the lines I'm touching, every reference is meant to be the click index, so shadowing would be harmless there. I still want to be sure no other code in that method relies on an outer field by that name.

I'm deliberately leaving the log text "onItemClicki" alone even though it reads oddly. Changing it would alter log output, which goes beyond a readability fix. The position >= 0 guard, the extras, REQUEST_TOPIC_DETAIL and the startActivityForResult call all stay unchanged too.

Nothing functional moves, so there is no new behaviour to test. What should still hold is that a click on row N opens TopicDetailActivity with items.get(N)'s _id and classify, and that the "position" extra equals N. The file must still compile after the rename, which would catch any reference to i I missed.